The time-handling code in the rule wizard relies on time types and methods whose names say nothing: `b_2`, `t`, and calls such as `l()`, `n()`, `c()`, `f()` and `r()`. Nobody can tell what they do without looking elsewhere, so reviewing or changing the time item, the quick-rule wizard or the time-interval condition is slow and error-prone. The time code should use the standard Joda-Time date-time and local-time types with their readable methods. The app must behave the same: the same stored values, the same picker defaults and the same button labels.

Today the time item builds a button for each suffix of its `TimePage`. It reads a long from the page data, wraps it in a `b_2`, and shows the period name and the formatted time. The click handler opens a `TimePickerDialog` seeded with `time.l()` and `time.n()`. When the user picks a time, it builds a `t` from hour and minute, turns it into a `b_2` with `f()`, and stores `c()` back into the data. From how they are used, these map to hour-of-day, minute-of-hour, "today at this local time" and epoch millis, and `r()` is the conversion to `java.util.Date` for the formatter. I plan to swap in `DateTime` and `LocalTime` with `getHourOfDay`, `getMinuteOfHour`, `toDateTimeToday`, `getMillis` and `toDate`. I will not add a helper layer, because the names alone are what hurt readability.

The types cross file boundaries, so the change can't be limited to this file. `ConditionTimeInterval.setInterval` and its getters, `ItemBuilder.newTimeIntervalItem`, `NewQuickRuleWizard`, and the next-time display in `HelperViewFactory` (where `s()` reads as `isAfterNow`) all have to move in the same step. `AppConstants.getTimePeriod` and the schedule's `getNextTime` probably take or return these types too and still need a look. `k()` keeps its unclear name here, since it is not part of the time API.

The stored values stay epoch millis in the bundle and in the parcel, so data saved before the switch still reads correctly. A test should pick a given hour and minute and check three things: the stored long equals today at that local time, the picker reopens with the same hour and minute, and the button label (period name plus formatted time) matches what it was before.